Image loading in the take-picture screen calls Glide through unclear short names (`com.bumptech.glide.b_2.v`, `q`, `o0`, `u0`) rather than the library's real API. This is hard to read and probably fails against a normal Glide dependency. The click-to-preview behavior should use readable Glide calls and keep the fallback image.

When an item in the list is clicked, the handler in `TakeFragment` loads `DataBean.list_takepicture.get(position)` into `binding.foreground`. It does this through a fully qualified `com.bumptech.glide.b_2.v(mContext)`, then `.q(...)`, `.o0(url)` and `.u0(view)`. I can't tell what these names mean from the file alone. The comment says the URL is the fallback shown when the load fails, so the chain is probably Glide's with/load/error/into. I'll rewrite it as `Glide.with(mContext).load(...).error(url).into(binding.foreground)` and import `com.bumptech.glide.Glide`. I'm not switching to `placeholder`, because the comment describes failure-only behavior and `error` matches that.

`MakeFragment` uses the same pattern for `ivCornerlabels`, `bg` and `img`, and it needs the same treatment. `load` accepts both Bitmaps and path strings, so it covers the `q`/`s` variants there. The `b_2` used as a generic parameter on `BaseFragment` is a separate name and stays as it is. A test should check two things: clicking an item shows its image in the foreground view, and a failed load shows the fallback.